On the sellers screen, the phone field holds a saved, masked number. If I delete the whole field or paste a complete new number, the form still submits the old saved number and the verification-code controls stay hidden. Any replacement of the masked value should switch to the typed number and show the code controls.

Today onTextChanged acts only when the text is non-empty, shorter than 11 characters and not purely numeric. That is the case where one character of the masked value is deleted. It then rebuilds the field from user_tel_phone minus the character at the edit position, clears user_tel_phone, and shows codeClick, codeEdit and codeLabel. Emptying the field or pasting all digits fails that condition, so user_tel_phone survives and submission sends it. There is a second fault. After user_tel_phone has been cleared, a later edit that still contains a non-digit goes back into the rebuild branch and works from an empty string. That probably produces garbage or an out-of-range substring.

I'll require user_tel_phone to be non-empty before rebuilding. I'll also add a branch for the other case: the saved number is still present and the text is empty or numeric. That branch clears the saved number and shows the code controls, the same as the first. Setting the masked text when the screen opens must not trigger this branch, so I still need to check how phone is filled. It works only if the displayed value contains a non-digit. A test should check three things: clearing the field, pasting a full number, and editing again after the saved number is dropped.